The flight status screen and its date strip use drawables for status icons (arrived, delayed, cancelled, departed, scheduled, plus a default) and for the normal and selected date item backgrounds. DrawableIds does not expose any of them yet. Code that looks up drawables there cannot reach these resources, so they need entries alongside the existing icon IDs.

DrawableIds is a final class of public static final int fields, each mapping a name to its R.drawable resource, such as FLIGHT_ICON, priceDownIcon and priceUpIcon. The flight status work needs six status icons and two date item backgrounds. None of them has an entry, so code that goes through this class cannot reference them. The fix follows the existing pattern: one constant per drawable, assigned straight from R.drawable and named exactly like the resource. I group them under a short comment for the flight status part. A separate holder class is possible, but it would split lookups for no gain.

Each R.drawable name has to exist as a real resource, or the build fails. The drawable files themselves probably still need adding or checking. The date strip code, for example DateStripAdapter's selected style, probably still needs a look to make sure it uses the background IDs. A useful check is that every new constant resolves to a valid drawable and that the status icon chosen for each flight state is the intended one.